The lookup helpers on `Items` have names that mislead readers. `getItemById` suggests a lookup by the item's numeric `id`, but it actually matches the Google Play product id. `getItemBySubscriptionTypeId` takes a plain subscription type such as "monthly", not an id. Each helper should be named for the field it matches, and nearby code should stop describing things it doesn't do. Lookup behaviour must not change.

`Item` has an integer `id`, yet `getItemById(String googlePlayId, List<Item>)` walks the list comparing Google Play ids, ignoring case. The test shows that "SEASON111" finds item 111. The test also shows that a null list returns null and that items without the field are skipped. `getItemBySubscriptionTypeId` checks `subscriptionType.equalsIgnoreCase(item.attributes.subscriptionType)` and skips items with null `attributes`. Its comment also mentions a null googlePlayId throwing, which is stale because that method has no such parameter; only a null `subscriptionType` throws. There are other small inaccuracies nearby. `filterByType` calls its accumulator `subscription` even though it filters any `Item.Type`. `getGooglePlayId` ends with `googlePlay.id != null ? googlePlay.id : null`, which just returns `googlePlay.id` in a roundabout way.

I'll rename the two methods after what they match, fix the comment and the local name, and collapse the redundant ternary. I could keep the old names as deprecated forwarders, but every caller is inside the app: `TakeAllFragment`'s buy handlers and SKU setup, `MainActivity.advertisementFinish`, and three spots in `PlayerFragment`. So I'll update those call sites directly and avoid two names for one thing. Nothing about matching, case handling or null handling should shift. The existing `lookups` test should keep all of its current assertions under the new names:
- case-insensitive Google Play ids ("SEASON111", "masha_all_seasons"), a miss for "episode1001", and null for a null list;
- for subscription types, "Yearly" and "half_yearly" resolve to 903 and 902, a bare item is skipped, "weekly" gives null, and a null list gives null.